The credit tests need to check a file the app saves into the public Download folder. Under Robolectric, that download fails: the app's file provider finds no root for the Download folder. Tests need storage laid out the way a real phone has it, so the save path works.

Under Robolectric, the public Download directory from Environment.getExternalStoragePublicDirectory is not placed under the external storage directory the way it is on a device. The app's FileProvider resolves paths against configured roots, probably an external-path root. Because the download sits outside that root, it is rejected. I want the shared step class to offer one call that points ShadowEnvironment's external storage at the Download folder's parent, so Download falls inside it as on a phone.

Moving the directory alone is not enough. FileProvider keeps its parsed path strategies in a static cache, sCache. A provider built earlier, perhaps in another test in the same JVM, would keep the old roots. I clear that map by reflection so the next lookup reads the current folders again. This is brittle: if the androidx field is renamed, the lookup throws. The failure at least shows up loudly, through the declared Exception. Tests that save statements or repayment files should call this step before the download and check that the file exists in Download afterwards.